When a scan finishes, the callback hands the result-processing coroutine to the activity through an unclear helper class with unreadable method names. The goal is for it to use the standard AndroidX lifecycle-scope API instead. That makes the code readable and keeps the result handling tied to the activity's lifecycle.

Right now `ScanCallback`'s finish handler does three things. It hides `loadingLayout` with `setVisibility(8)`, clears the scanning flag, and then hands a new `ScanFinishCoroutine` to something reached through an oddly named helper. The helper takes `this.activity` and calls a method whose name says nothing. The intent is clearly to launch the coroutine on the activity's lifecycle scope, gated on the activity being resumed. `ScanFinishCoroutine` is being moved onto the real kotlin `SuspendLambda`, `Function2` and `Continuation` types, so the launcher should be the real one too.

I'll replace the import with `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(activity).launchWhenResumed(...)`. That keeps the "resumed" behavior and avoids a plain `launch`, which could run the result update while the activity is paused. It also depends on `PhotoCleanActivity`, now extending `BaseActivity`, still being a LifecycleOwner, which I should confirm. A test should check that the scan result is applied only once the activity is resumed and that the loading layout is hidden beforehand.